The session-closing detach request still reads the conference config through its old user, room and client fields and an older formatting helper. The config has been reorganised, so the detach call must use its new shape while sending the same endpoint and payload.

SessionCloser builds the DETACH_PLUGIN request in two steps. It fills the localized room_handle_user_media_connection template through FormatUtilsKt.format with zcConfig.user.id and then zcConfig.room.id. It then sends a ClientEventPayload carrying zcConfig.client.id and zcConfig.user.id. The config now groups these values under userDetails.userId, roomDetails.roomId and serviceIdentifier.serviceId, and the other request builders format through Formatter2 or StringFormatter. This class has to follow, or it probably stops compiling.

I will keep this a straight substitution. The template argument order stays user id, then room id, as the comment says. The payload keeps service identity first and the user id second, and the headers still come from ConferenceHeaders.buildRequestHeaders. I won't copy argument orders from other callers, since the detach endpoint has its own order. TrickleCandidateRequest uses the same endpoint, and its payload now passes a different second field, which still needs a look. A test should check the formatted URL and that the payload's two ids are the service id and the user id.